The countries overview presenter no longer builds against the reworked region model. Regions now expose their name through a getter function instead of a `name` property, as part of a wider model cleanup. The overview must keep sorting regions and region rows by name in either direction, and must keep filtering them by name when the user searches.

Today the presenter reads `name` as a property on `BkRegion` in five places. It uses it to sort `regions` and `regionTriples` through `CompareUtils.compareStringsDirected` with `sortAscending`. It also uses it in the search filters: the plain region list sent to `showCountryList`, and the triple list sent to either `showPage` or `showSubset` depending on `isOwnAlliance`. The region model now offers `getName()` instead, so those property reads no longer resolve. Other sections are moving to the same getter style in the same sweep, for example a capital-creation row calling `getName(context!!)` on its region and a treasury row calling `getName()` on its building.

I could add a `name` extension property that forwards to `getName()` and leave this file alone. That would keep the old shape alive next to the new one and hide the migration, so I call `getName()` directly at each site. Nothing else in the logic changes. The sort comparators, the direction flag and the two identical filter branches stay as they are. I still need to confirm that the return type of `getName()` fits both `compareStringsDirected` and `searchPredicate`. If it is nullable where the old property was not, or the reverse, the null handling in sorting and searching could shift. A test should check ascending and descending order by region name, and that search keeps exactly the matching regions in the plain list and in both alliance branches.